Phones on LTE Advanced Pro (the carrier's "LTE+"/"5Ge" indicator) are currently reported as 5G by the network type monitor. That overstates the connection. Only real NR connections, non-standalone or advanced, should count as 5G. Everything else should be reported as the non-5G type.

In onDisplayInfoChanged, the callback reads the override network type from TelephonyDisplayInfo and treats three values as "nr": OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_ADVANCED, and OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO. It then passes 10 or 5 to NetworkTypeMonitor.updateNetworkType. LTE Advanced Pro is still LTE; carriers just brand it with a 5G-like icon. Including it in the NR check is the bug, so the fix is to drop that one comparison. NR_NSA and NR_ADVANCED stay as they are. I'm keeping the override-based check rather than switching to the raw data network type, because NSA 5G shows up only through the override while the underlying type still reads LTE.

With this change, an LTE Advanced Pro override falls through to 5, the same as an override of none or LTE_CA. A test should feed each override constant and check the value passed to updateNetworkType: 10 for the two NR values and 5 for everything else, LTE Advanced Pro in particular. I should probably also check whether anything downstream relies on Advanced Pro being reported as 10.